Players can sign in only with a registered account, not with Facebook or Google, and those accounts cannot be bound to a guest passport. Also, after registering a new account the SDK does not record the player as logged in, unlike account login. Facebook and Google sign-in are wanted, with the same logged-in state, login-screen handling and failure feedback as account login.

Today the account-login success path sets ExternalPlatformInerface.LOGIN_STATE to 1 only inside the try, after the JSON is parsed and just before SDKUtils.loginSuccess. By then SDKLoginMain has already been dismissed when isAutoLogin is false. Anything that runs on dismissal and checks the state probably still sees the player as logged out. registerSuccess never sets LOGIN_STATE at all: it writes LOGIN_TYPE = 3, which seems wrong. SDKUtils.saveLoginType(context, 3) already stores the type, so LOGIN_STATE is the flag that is missing. So I set LOGIN_STATE = 1 as soon as a non-empty response arrives, before the dismiss, and I make registerSuccess set LOGIN_STATE instead of LOGIN_TYPE.

For Facebook and Google I add small login classes that share one server-side helper. They should fail exactly like account login: the same toast, and the same auto-login handling. Rather than copy that code, I widen loginFail from private to package visibility so classes in the same package can call it through SDKRegisterAccountLogin.getInstance(). The third-party path should also set LOGIN_STATE before its own dismiss, for the same reason.

Edge cases: a cancelled or failed Facebook or Google sign-in, and a malformed server reply, should all end in loginFail. The bind path has no login screen to close; on failure it only reports to its listener, and on success it also marks the account bound and shows BindHintDialog.

Tests should check that LOGIN_STATE is 1 when the dismiss happens, both after account login and after registration, and that third-party failures show the login-fail toast.